The image loader's URL-logging variant overrides the ImageView's scale type and can bypass Glide's memory cache. Images should keep the scale type their views already have and load through Glide's default caching, so repeated images come from cache and display consistently.

Today this variant of the loader checks its arguments and logs the URL under "IMAGE URL". It then calls setScaleType on the view with the passed scaleType. After that it trims the URL, strips its spaces and loads it through GlideRequestBuilder with skipMemoryCache(skipCache), using the dark_blue placeholder and error colour. That means whatever the layout or caller set on the view is overwritten, and a caller passing skipCache forces a fresh decode each time. I'll drop both the scale-type call and the skipMemoryCache call. The URL cleanup, logging, placeholder and error handling stay as they are. I'll also update the comment so it says default caching applies.

The scaleType parameter is still null-checked, and skipCache is still accepted. Both simply go unused. Callers therefore still compile, but any caller that relied on either parameter probably needs a look. A test should confirm that a view's pre-set scale type survives a load. It should also confirm that the URL with spaces removed is still what gets requested.